On the quick-pay screens the form is confusing. The consumption-total field has no clear prompt, and the 确定 button is not reliably the last thing on the form. The payment amount field on the other pay screen also lacks its prompt. Users should see the total asked for first, with a hint, and the confirm button at the end. Tests should guard this.

The quick-pay test opens the screen with a merchant passed in as "data". It checks the business name and code, the prefilled joinMoney of "50" and notJoinMoney of "10", and the computed needpayMoney of "¥18.0". Nothing checks how the form reads. The joinMoney field could lack its "请输入消费总额" prompt, or btnSubmit could sit somewhere other than the end, and the test would still pass. The other pay screen test checks that payPrice shows "12". It says nothing about the hint the user sees once that field is cleared.

The layouts are being reordered and given hints alongside this, so I want assertions that pin the result rather than the arrangement. For quick pay, I check that joinMoney's hint is exactly "请输入消费总额". I also check that btnSubmit's index in the binding root equals the root's child count minus one. That holds however many rows sit above the button, as long as the button stays a direct child of the root. For the second screen I compare payPrice's hint against R.string.mall_172 through getString, so the check follows the resource text instead of a copied literal. The other screens' tests get similar hint, order and parent checks.